In the gallery, the mypage and favorite tabs keep stale messages after returning to the screen. Suppose someone opens the gallery logged out and then signs up elsewhere. On return, mypage still shows the "not logged in" notice, and the post button stays hidden. Once pictures and favorites exist, the old empty-state text lingers over them, and the results can repeat. Each return should show only current state.

The test I'm writing goes in ActivityGalleryTest. It opens the gallery logged out and checks that mypage reads message_no_login_my. It then signs up and cycles the controller through pause, stop, restart, start and resume, waiting until mypage shows message_start and favorite shows message_no_favorite. It then checks that message_no_login is GONE and btn_post is VISIBLE. Next it posts a picture and favors someone else's picture, then cycles again. Each page should then have exactly one grid item, an empty message_info and a hidden no-login notice. The count of one matters because it pins down duplicates: an earlier start's query may have filled the list already, so a refetch must not stack on it. I'll add a small helper, message, that reads message_info's text.

On the fragment side, FragmentMypage only sets the no-login visibility, text and upload-button state in the logged-out branch. Nothing resets them for a valid user, so they stick across onStart. FragmentFavorite's initViews has the same problem. The fix is to reset the message, notice and button at start, and to clear mPictureList in each done callback before filling it. I'm not sure every view those fragments touch is covered, so that still needs a look.